Several helper methods in the white-box utilities store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. I want those spots to return the expression directly, with behavior unchanged, so the code reads cleaner.

In WhiteBoxSpUtils, the byte-array read path has two places that assign and then immediately return. One is the result of wbsm4DecryptData with PKCS5Padding and SM4_ECB, after openKeyFile has run. The other is the Base64.decode of the stored string in the plain branch. WhiteBoxExceptionFactory has the same pattern twice: in getException, where a WhiteBoxException is built, and in getExceptionMsg, which looks up WhiteBoxErrorCode with the "未知错误" fallback. None of these locals is used again or aids debugging, so I am inlining each one into its return statement.

I am not touching anything else. Evaluation order stays the same, openKeyFile still runs before decryption, and any exception thrown by decrypt or decode still reaches the surrounding catch. The defaultValue branches stay as they are. Because this is purely mechanical, existing tests should be enough. A round trip that stores and reads an encrypted value and a plain value, plus a check that an unknown code gives the fallback message, would pin the behavior down.